The transcoders in this module import from bare packages such as load, engine and bitmap, and they refer to a BitmapDrawableResource wrapper. None of these resolve against Glide's real packages, so the code does not build. It should compile against Glide's actual API and build drawable resources the way Glide does.

BitmapDrawableTranscoder currently imports Options, Resource and BitmapDrawableResource from short package names like load, engine and bitmap. It also never imports the ResourceTranscoder interface it implements. For a non-null bitmap resource it returns a new BitmapDrawableResource built from the held Resources, and for null it returns null. I am pointing the imports at com.bumptech.glide.load, com.bumptech.glide.load.engine and the transcode package. The sibling transcoders, DrawableBytesTranscoder and GifDrawableBytesTranscoder, and ByteArrayResource need the same fix.

For the wrapping itself I am using LazyBitmapDrawableResource.obtain(resources, resource) rather than a direct constructor. It takes the Resources and the bitmap resource, matching the current call, and the factory probably handles a null inner resource itself. I am keeping the explicit null check here regardless, so null input still gives null. A test should confirm two things: a real bitmap resource comes back wrapped with a drawable over the same bitmap, and null input returns null.